The health endpoints cannot work because the container does not register the health reporter that the health routes look up, or the readiness check that is meant to report DOWN once shutdown begins. Health, and readiness during shutdown in particular, should be served correctly.

Today Default_ComponentsProvider.getComponents builds its bean list from a single entry, CurrentVertxRequest_Bean. As a result nothing in the container can supply a SmallRyeHealthReporter, and no readiness HealthCheck exists. The reporter is application-scoped. When it is created it selects the HealthCheck and AsyncHealthCheck beans by qualifier from the container, so a check that is never registered never appears in the readiness results. I need both beans in the provider's list. SmallRyeHealthReporter_Bean serves the health routes. ShutdownReadinessCheck_Bean is a singleton that declares the HealthCheck type and carries the Readiness and Any qualifiers, so the reporter's readiness and catch-all selections should both pick it up.

The simplest fix is to extend the existing List.of and leave the empty collections passed to Components as they are. A test should first resolve SmallRyeHealthReporter from the container. It should then check that the readiness selection contains the shutdown check, and that readiness is UP before shutdown and turns DOWN after shutdown begins. I still need to check that the shutdown check's own state handling actually flips on shutdown.